The profile screen is broken. Its click handler refers to the avatar, nickname, gender, birthday and mail rows by view ids that do not line up with the ones the layout declares. After a successful avatar upload, the event-bus notification goes through an unclear call, `k`, instead of a normal post. Tapping each row should open the right editor again. An avatar upload should broadcast event 1102 the same way a nickname save does, so other screens stay in sync.

Today `onClick` in `UserInfoActivity` branches on snake_case ids: `avatar_layout`, `nick_name_layout`, `gender_layout`, `birthday_layout` and `mail_layout`. Those branches start the photo picker, the nickname, gender and mail editors (request codes 103, 101 and 102), and the date picker. The ids the profile layout now declares are probably `avatarLayout`, `nickNameLayout`, `genderLayout`, `birthdayLayout` and `mailLayout`. The `back` case already matches. I will rename the five `R.id` references to the camelCase ids. I will not rename the views back, because the layout and the view binding are the source of truth. In the pet info screen the renames go the other direction, which shows each screen should follow its own layout rather than one naming rule. I still need to check the profile layout XML to confirm each id exists under exactly that spelling.

In the avatar upload callback, the success path calls `EventBus.getDefault().k(EventMessage(1102))`. It is unclear what `k` is, and the standard greenrobot call is `post`. `UserNickNameActivity` and the pet screens are switching to `post` as well. So I will use `post` with the same event code 1102, keeping the nickname save and the avatar upload on one signal. After posting, the avatar still loads from the local compressed file, and failures still show `result?.msg`.

A test should tap each row and check that the expected activity starts with its request code, or that the date picker opens. It should also check that a successful upload delivers an `EventMessage` with code 1102 to a subscriber.